The videos list screen still reads old-style theme tokens for pager spacing and for the "you finished" message colour and text style. The app is moving to the new UefaTheme token set, so this screen should use it too. That keeps it consistent with the rest of the app and keeps it building once the old names go away.

Today VideosListContent uses UefaTheme.dimensions.spacing.medium as the gap between VerticalPager pages when the end is not reached. The finished-message Text uses UefaTheme.colors.content.primary and UefaTheme.typography.body. Other screens are moving to the new token set: sizes.spacing with short size names, colors.neutral.text01 and text02, and size-named typography such as s_150_System. So this file has to move the same way. Elsewhere, medium maps to m, primary text colour maps to neutral.text01, and body maps to s_150_System. I'll use those same mappings here so the result matches the sibling PollFinishedMessage.

I'll keep the logic as it is. Page spacing stays 0.dp when isEndReached() is true, and the message still shows only when bottomPadding is above 0.dp. I still need to check that m resolves to the same dp value as medium. Typography may differ slightly, so a screenshot test of the pager and the finished message would pin down the look.